The 指津 (ZhiJin) tab crashes with a NullPointerException when no famous teacher is set. Opening it, or reaching the setup of its publish area, fails outright. With no teacher, the tab should show its no-data layout, send no list request and keep the publish area hidden. The course and video tabs need the same null-teacher handling.

Today `loadList` starts the loading animation and builds the request URL from `teacher.getMid()` with no null check, so a missing teacher throws before any request goes out. The publish-visibility code dereferences `appParams.getTeacher().getMid()` in both the user-type-3 and user-type-5 branches, so it also throws when there is no teacher. I assume the `teacher` field is probably the same object that `appParams.getTeacher()` returns. I will confirm that before relying on one null check to guard both.

In `loadList` I return early with `showNoData()` before `AnimationHelper.showLoading`, so no spinner is left running. For the visibility logic I put a `teacher == null` branch first that sets `publishLayout` to GONE. That is better than letting it fall through to whatever the other branches do. The same guard goes into `CourseListFragment.getBottomLayout` and `VideoFragment.loadBooks`. A test should check that a null teacher gives the no-data view, makes no network call and hides the publish layout, with no crash.